On Android 5.x devices, screens that recolour the status bar or text at runtime crash, e.g. when the shop detail toolbar collapses and shows its title. These colour lookups should work on every supported Android version, and the colours should stay the same.

When the title becomes visible, FindShopDetailActivity sets the status bar colour inside a check for Build.VERSION_CODES.LOLLIPOP, which is API 21. The colour comes from ContextUtils.getContext().getColor(R.color.white). Context.getColor(int) only exists from API 23. So on API 21 and 22 the guard passes and the call probably fails with NoSuchMethodError. Several other screens and adapters use the same pattern, and some have no guard at all, so the whole codebase needs a sweep.

Raising the guard to API 23 would avoid the crash, but API 21–22 users would lose the white status bar. Instead I'll switch to ContextCompat.getColor with the same context and resource, which resolves the colour on any API level. I'll keep the LOLLIPOP guard, since Window.setStatusBarColor itself needs API 21. Where an activity's own theme matters, ResourcesCompat.getColor with getTheme() is the better fit.

A test should run on an API 21 or 22 device, collapse the toolbar, and confirm the status bar turns white without a crash. Lint's NewApi check should also come back clean.